The message list's adapter is hard to maintain and out of step with the rest of the app. Avatars and attachment previews are loaded through unclear, cryptic member names, and every thumbnail and download address starts from a base upload address hardcoded in the adapter. The adapter should load images through the image library's normal public calls and build addresses from the shared upload base address the network client provides. It should also use the same helper names as the other screens. Avatars, attachment previews, placeholders and downloads must keep behaving as they do today.

For each message, the adapter shows either the account side or the user side. It sets a name and a display date and loads a circular avatar thumbnail. It shows text if the message has any, and otherwise shows an attachment. For an attachment, it prefers a locally sent copy on the account side, then a previously downloaded file, and only then the server thumbnail. Non-image types show an icon chosen by extension. Every image load is written against members with unclear names: `c.d.a.v.h(context)` returns a `c.d.a.z`, which then gets `f(...)`, `e(...)`, `d(...)`, a `c_4 = true` assignment, `a()`, `b(...)`, and finally `d(view, null)`. Nobody can tell from reading it what each call does. The server base address is also a string literal repeated in four thumbnail loads and the download call.

Going by argument types and call order, I read the chain as an image-library request. `f(String)` and `e(File)` load a URL or file, `d(int)` loads a resource, and `c_4 = true` disables the fade. `a()` fits to the target, `f(transform)` applies the circle crop, and `e` and `b` set the placeholder and the error drawable. `d(view, null)` loads into the view with no callback. That reading is an inference, so I will confirm it, especially that the first drawable is the placeholder and the second is the error image. Then I will write these calls as `Picasso.get().load(...)` followed by `noFade()`, `fit()`, `transform()`, `placeholder()`, `error()` and `into(view, null)`. Each call stays a separate statement on the same `RequestCreator`, which works because the builder changes itself in place. The order and the drawables (`ic_user_circle` for avatars, `ic_no_image` for attachments) stay the same. `Picasso.get()` takes no context. The adapter still needs `context` for the download service and the attachment directory, so that field stays.

I considered keeping one local constant for the base address. The other screens that are changing at the same time build their addresses through `ApiClient`, and one of them even has a different hardcoded base. So the adapter should take the upload base from `ApiClient` as well, and keep appending `companyPath` plus `account/thumbnail/`, `user/thumbnail/`, `message/thumbnail/` or `message/content/`. For the same reason I will use `ApiClient.isImageExtension`, `ApiClient.getAppFolderPath` and `ApiClient.getApiService`, which match what the sibling fragments and adapters now call. I need to check that `getAppFolderPath` still returns a path ending in a separator. The constructor comment depends on it, because attachment paths are built by plain string concatenation.

The binding fields the adapter uses for the account name and date, the avatars, and the message text probably do not match the names the binding generates for the inflated layout. I will point them at the generated fields, such as `sizeText`, `folderNameView`, `thumbnailView`, `subtitleText`, `overlayThumbnailView`, `overlaySizeText`, `timeText` and `overlayTitleText`. Then I will check the layout to confirm that each of these is really the view the old name meant. A swapped name would compile and still put text or an avatar in the wrong place. The attachment image, download button and icon fields keep their names.

Edge cases stay as they are. An empty text message still falls through to the attachment branch. On the account side, the local sent file wins over a downloaded response file. If nothing is on disk, the download button and icon become visible. A non-image extension still gets a resource icon, never a URL. `fit()` defers loading until the view is measured, and that matches the current behaviour if my reading of `a()` is right.

A test should bind an account message and a user message, each once with text and once without. With a mocked upload base, it should check the exact thumbnail and content addresses. It should check which source is chosen when a local file exists and when none does, and check download button visibility in both cases. It should also confirm that each avatar, name, date and text lands in the intended view.